When a message path is missing from the config and no default is given, MessageConfig.getColoredString blows up instead of just returning null. Callers should be able to pass a null default and get null back when the key is absent, so optional messages can be checked for and skipped.

Right now both the instance method and the static getColoredString(ConfigurationSection, path, defaultString) take whatever the config lookup returns and hand it straight to ChatColor.translateAlternateColorCodes. If the key is absent and the default is null, that lookup yields null and the translate call probably fails on it. A default is already optional in the API's shape, so a null default should mean "nothing there" rather than a crash.

I'll read the raw string into a local first, return null when it is null, and translate only otherwise. I'll do this in both overloads so they behave the same. I don't want a non-null fallback such as an empty string, because callers could no longer tell an absent message from a blank one. The existing test already covers a present key, and a missing key with a non-null default. I'll add an assertion that a missing key with a null default gives back null, using assertNull.